Loading an interlaced (Adam7) PNG fails. The interlaced decoder's per-pass lookup tables are empty, so decoding throws on the first pass instead of producing an image. The decoder also no longer matches the base decoder's constructor and fields, so it does not build alongside the updated raster decoder. Interlaced images should decode into the same BufferedImage as non-interlaced ones, covering all seven passes, because interlaced PNGs are common and the app needs to open them.

Right now decode loops over passes 1 to 7 and reads emptyPassA, passStepY and emptyPassB at index pass - 1, but all three are empty arrays, and passOffsetsStep is empty too. The first lookup therefore throws ArrayIndexOutOfBoundsException, so no interlaced image can be read. The fix is to fill them with the Adam7 schedule. Starting rows are 0, 0, 4, 0, 2, 0, 1 and row steps are 8, 8, 8, 4, 4, 2, 2. Starting columns are 0, 4, 0, 2, 0, 1, 0 and column steps are 8, 8, 4, 4, 2, 2, 1. The order has to be exact, because any slip scatters pixels rather than failing loudly. passStartY and passStartA stay empty; I need to check whether anything reads them.

The base class ImageDecoder3 has changed shape. RasterImageDecoder now passes Palette and TransparencyMask to super, so this constructor's last parameter must be TransparencyMask instead of MemoryStrategy. I'll keep the parameter name to keep the change small. The row loop bound also moves from this.height to this.channels. I expect channels is the base-class field that now holds the row count, but I still need to confirm that before relying on it.

The existing skip when a pass's start column is at or past width handles narrow images. Tiny images of width or height below 8, where some passes are empty, are the key edge case. A test should decode small interlaced PNGs at several sizes and bit depths and compare them pixel for pixel with their non-interlaced versions.